The order prolongation view has a method named for showing prolongation options. What it actually does is display the order's route addresses, and the name misleads anyone reading the presenter or the fragment. Rename it so the name says it shows the route, and keep the current behaviour unchanged.

In OrderProlongationViewState, showProlongationOptions wraps the addresses in ShowProlongationOptionsCommand. That command uses AddToEndSingleStrategy and, when applied, calls the same method on each attached view. The presenter calls it in onFirstViewAttach with the mapped addresses, and only when orderInfo.addresses is non-empty. The fragment maps the route to city names, and its comment says the route must not be empty. So the method really renders a route, not options. I'll rename it to showRoute throughout, in the view interface, the fragment override, the presenter call, and here. Here the command class becomes ShowRouteCommand and its tag string becomes "showRoute".

The view state probably has to match the interface exactly. Changing only the interface would leave this class unable to compile. The strategy stays AddToEndSingleStrategy, so re-attach and replay work as they do now. The non-empty guard in the presenter is untouched. A test should check that after a view reattaches, showRoute is replayed once with the same address list.